The home-screen card holder still builds against the old support-library leanback widgets. It also still calls the activity's old method for opening a content list, while the rest of the holders are moving to androidx leanback and to the reworked DefaultActivity API. That leaves this holder out of step, and it will probably stop compiling once the old dependency and method go away. Movie, series and year cards should keep working the same way: each opens the right section list, and where it does now, it sets the screen title.

Today DefaultHolder imports BaseCardView and `be` from android.support.v17.leanback.widget. Its click handling routes content types to DefaultActivity.instance.openContentList. Type "10" goes to Sections.Section.MOVIES and type "20" to SERIES, and both are followed by setTitle with the item's title. Under the MOVIES case, type "80" opens MOVIES_YEAR, and under SERIES, type "180" opens SERIES_YEAR. Any other type falls through to onMenuSelected with the type, id and title. The other holders in this package are switching their leanback imports to androidx and their activity references over to DefaultActivity, so this file has to follow suit.

The fix is narrow. I swap the two leanback imports to their androidx.leanback.widget equivalents, keeping the same class names. I also call the activity's section-setting method, setSection, in place of openContentList, passing the same section constant and content type as before. I could leave an openContentList wrapper on the activity, but that keeps two names for one action. Calling the new name directly keeps every holder consistent. The setTitle calls after the "10" and "20" branches and the onMenuSelected fallbacks stay as they are, so titles and menu behavior are unchanged.

setSection probably needs to take the same (Section, String) arguments that openContentList did. I should check that in DefaultActivity, and also confirm that `be` still resolves under androidx with the nested `a_2` class that DefaultHolder extends. A test should cover each branch. Type "10" should set MOVIES and type "20" should set SERIES, each with the item's title. Type "80" under MOVIES and "180" under SERIES should hit the year sections, and any other type should still reach onMenuSelected with the item's type, id and title.